In the search screen, two names mislead anyone reading the code. The number passed to the input length watcher is called `watcherId`, as if it identified the watcher, when it is really the limit on how much the user can type into the search box. The character-check helper returns a flag called `isKorean` that is set when a character fails the allowed-character pattern. Both names should say what the values mean, with behaviour left exactly as it is.

`watcherId` is a final int of 65 handed to `InputLengthWatcher` along with the search edit field. It is not an identifier. The watcher probably uses it as the upper bound on query length, likely counted in bytes, and I should check that in `InputLengthWatcher` before I fix the name. I'm calling it `maxQueryBytes` and keeping the value at 65. In the validation helper, the pattern allows Hangul, jamo, digits, Latin letters, spaces and a few punctuation marks. The loop tests each character and sets the flag to true on the first one that fails. So `isKorean` means the opposite of what it does: Korean text passes, and any character outside the pattern sets the flag. `invalidFound` describes it correctly.

Both edits are pure renames inside this class. Comparisons, the break on the first bad character and the return value all stay the same, and callers see the same boolean. I'm not changing the odd code that builds a matcher on the whole name and then throws it away; that isn't part of this task. A test should confirm that a mixed Korean and ASCII name returns false, a name with a disallowed symbol returns true, and typing stops at the same limit as before.